The biographics step of the add-family-member flow is never shown. Its UI factory is not registered with Circuit's set of UI factories, so that screen has no UI. The step should resolve to its UI like the other Circuit screens, through the app's singleton-scoped wiring.

Right now AddFamilyMemberBiographicsUiFactoryModule is an empty module installed in ActivityComponent. It contributes nothing, so AddFamilyMemberBiographicsUiFactory never lands in Circuit's Ui.Factory set. That factory also has no @Inject constructor, so Dagger couldn't build it even if something asked for it. The assisted AddFamilyMemberBiographicsUi_Factory_Impl only exposes the instance method create(screen). It has no static entry point that hands out a Provider<AddFamilyMemberBiographicsUi.Factory>, so nothing can feed the wrapper factory's factoryProvider.

I'll do three things. I'll give the wrapper an @Inject constructor. I'll move the module to SingletonComponent with an @IntoSet @Binds to Ui.Factory, because Circuit's UI set probably lives there. I'll bring the generated classes in line with each other, since that's cheaper than hand-wiring a provider. In the Impl class, I'll add static create and createFactoryProvider overloads that wrap a new instance in InstanceFactory. One returns javax.inject.Provider and the other returns dagger.internal.Provider. The wrapper's _Factory then switches to dagger.internal.Provider and a private constructor behind a static create. AddFamilyMemberBiographicsUi_Factory gets a public constructor and create(), and its InstanceHolder goes away. A test should check that the injected Ui.Factory set returns a UI for AddFamilyMemberBiographicsScreen and returns null for any other screen.